The test that checks the saved-card delete dialog closes without deleting walks through three close paths using an index counter and a branch that treats the last index specially. That makes it hard to see which path a failing pass covers, and awkward to extend. The test should plainly list each close action and run each against a fresh dialog.

Right now cancelCloseAndBackCloseWithoutDeleting loops `way` from 0 to 2. Each time it builds a View array holding cancelButton and closeIcon. When `way` is smaller than that array's length it clicks the matching view; otherwise it calls onBackPressed. The loop bound of 3 and the array length of 2 are tied together only implicitly. If someone adds a view to the array and forgets the bound, back press silently stops being tested. It also reads like a puzzle, not a list of scenarios. I'd rather describe each close action as a Consumer of SavedCardDeleteDialog and keep them in a fixed list: a click on cancelButton, a click on closeIcon, and the method reference SavedCardDeleteDialog::onBackPressed. Then I can iterate over them directly.

Each pass still opens its own dialog through showDialog, applies the action, idles, and asserts the dialog is no longer showing, so the coverage stays the same. Because nothing references View any more, that import goes, and Arrays and java.util.function.Consumer come in. I'll need to check that the test build's language level accepts lambdas and Consumer, since the close actions are now written as lambdas and a method reference.